Nothing checks that the wing line editor's width spinner picks up the width of a line style that is loaded into it. If the panel were shown a style whose parallel line has stroke-width 2, the spinner's up arrow should step to 3.0 from that loaded width. A wrong value, a wrong step size or an integer instead of a decimal model would go unnoticed today. I want a headless regression test in the desktop jobs suite that pins this down, next to the existing style editor tests.

The desktop jobs test class already exercises style editors against the database, for example checking that a fill-opacity value is written to USER_SDO_STYLES. Nothing covers the wing line parameter panel, so if its width spinner ignored the loaded stroke-width or used a different model, nothing would catch it. This needs only a test. I build a style in memory with StyleFactory.createStyleObject, passing 3 as the type, which I take to mean a line style (that code still needs a look). The SVG is a line group with a red fill, a "parallel" line with a green fill and stroke-width:2, and a "base" line with a blue fill. This keeps the test off the database and off any editor frame.

I create a WingLineParameterPanel, call setStyle with that style, and find its JSpinner with the existing find helper. Passing null as the name should return the first spinner. I still need to confirm that this is the width spinner and not another numeric field on the panel. If it is not, I will need a name to pick the right one.

The assertion is that getNextValue equals 3.0. That checks three things at once: the panel read the parallel line's stroke-width of 2 rather than a default, the step size is 1, and the model holds Double values. The expected value is a boxed Double, so an Integer 3 would fail the equals check. I use getNextValue rather than changing the spinner's value, because it reads the model without changing state and needs no event handling. The test adds imports for JSpinner, WingLineParameterPanel, StyleFactory and Style, and nothing outside the test class has to change.